Tapping a banner image on the rent detail screen opens a full-screen image preview, and the collect button toggles a Lottie heart animation. Both features call their libraries through single-letter names such as `b.i`, `d`, `e`, `o` and `g`, whose meaning is unclear. Nobody can tell from the code which option each call sets. The preview and collect behaviour should stay exactly as it is, but the code should use each library's readable, documented API. Then it can be reviewed, kept in step with library upgrades, and understood by the next person.

When the banner is tapped, `RentDetailActivity` builds an image browser with `b.i(this@RentDetailActivity)`. It then chains seven calls, each with a single-letter name: one takes `GlideImageLoader()`, one the `images` list, one the clicked `position`, two take `true`, one takes `R.layout.layout_image_preview_progress`, and the last takes `binding.banner`. From the argument types and order, these probably set the image engine, image list, current position, indicator hiding, full-screen mode and custom progress layout, and the last one shows the browser anchored on the banner. The collect toggle calls `lavCollect.o()` after setting progress to 1f, and `lavCollect.g()` before resetting progress to 0f. These are probably Lottie's play and cancel animation calls.

I will map each call to its readable name one for one: `MNImageBrowser.with`, `setImageEngine`, `setImageList`, `setCurrentPosition`, `setIndicatorHide`, `setFullScreenMode`, `setCustomProgressViewLayoutID`, `show`, then `playAnimation` and `cancelAnimation`. I will keep the argument values and the call order unchanged. The order matters most for the Lottie calls, because the progress is set before the play, and the cancel happens before the progress reset.

The same pattern appears in `TsDecActivity` and `EquipmentInfoDialog`, and the dialog also uses the BaseQuickAdapter click listener under a cryptic name. `AppraiseDetailActivity` has the same collect toggle. I will rename all of them so no call site is left on the cryptic names. A manual check should confirm several things. Tapping the nth banner image opens the preview at that image, full screen, with no indicator and with the custom progress layout. Toggling collect plays the animation, and cancels it and resets it to empty.